Screens start network calls with raw numeric request codes. For example, the order screen passes 1026 to StartNetRequest when it creates an order. These magic numbers are hard to read and easy to mistype, and they are spread across many activities. Each call should name its request by meaning instead.

In OrderActivity the submit branch builds the order-create parameter through RequestEntityFactory and calls StartNetRequest with the literal 1026 and loginHandler. Only a comment says what that number means. The same pattern repeats across order detail, search, comment, reserve and other screens, so a typo or a reused code would go unnoticed. I'm routing every call through named codes kept in the http package's ConnectionConstant, and here that means ORDERCREATEREQUEST. Keeping per-file private constants would scatter the same definitions again, so one shared holder is better.

The value behind the name has to stay 1026. The dispatch code that maps codes to URLs and parsers probably still switches on the raw numbers, and that needs a look. This file only needs the import and the swapped argument. A test should check that each named constant equals the number it replaces, so that order creation still reaches loginHandler and lands in case 34.